The binding code in MyCentersFragment finds its child views by calling t0_2.z, a helper from androidx.fragment.app whose name says nothing about what it does. It also takes the id first and the parent view second, which is easy to misread. Other fragments and binding classes in the project share the same habit. I want these lookups to go through the standard view-binding lookup helper, so the code reads plainly and is less tied to an unclear helper. The order of lookups, the nested content lookups, the missing-id tracking and the casts must all behave as they do now.

Today MyCentersFragment inflates fragment_my_centers with no parent and then looks up each child. It calls t0_2.z(id, parent) and casts the result to a nullable widget type: Button, TextInputEditText, RecyclerView and so on. The lookups are nested ifs, and each one runs only when the previous view was found. For contentMyCenter and the outer views before it, missingId is set to the id about to be looked up; for frame_loading, layout_buttons and progressBar_loading it is set only when the view is missing, just before leaving the label. Inside the nested contentMyCenter block, a separate contentMissingId plays that role. After all nested children are found, the code looks up frame_loading, layout_buttons and progressBar_loading on the outer view. It casts the nested content root to CoordinatorLayout before those outer lookups, and the outer root to ConstraintLayout after them.

The problem is readability, not behaviour. t0_2.z is an unclear name in androidx.fragment.app. Its argument order, with the id first and the view second, is the reverse of what view-binding code usually shows. The same pattern appears in DietLOPDFragment, CalendarTabFragment and the Java HeaderNotificationHistoryBinding, so I'm handling those together. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the helper generated bindings normally use. It takes the parent first and returns a nullable view, which fits how the existing null checks are written.

In Kotlin I'll write findChildViewById<View>(parent, id) and keep the existing "as X?" casts. I could instead pass the concrete widget type as the type parameter and drop the casts. Keeping View plus the cast changes the least, and it leaves the cast semantics exactly as they are now. A view with the right id but the wrong type still throws at the cast site, just as before. In the Java binding class I'll keep the explicit casts too, for the same reason.

The parent argument needs care, because it is the one thing that is easy to get wrong when swapping the argument order. Children of contentMyCenter must be looked up in contentView, not in view. contentMyCenter itself, and frame_loading, layout_buttons and progressBar_loading, are looked up in view. I'll check every call so that each id keeps the same parent it had. I also have to leave the missingId and contentMissingId assignments untouched, so that the exception still names the first missing id for each scope. One thing I should confirm is that findChildViewById searches the subtree the same way t0_2.z does. That is probably a plain findViewById on the given view. If it treated the root or nested descendants differently, the lookups in the nested content block could change. That is worth a look before I rely on it.

Other work follows from this. The t0_2 import goes away in each file and the androidx.viewbinding.ViewBindings import is added. The build needs the viewbinding artifact on the classpath, which is likely already there through the binding classes but still needs checking. Other files that still call t0_2.z should probably be converted the same way for consistency.

A test should inflate fragment_my_centers and check that every binding field refers to the view with the matching id. It should also confirm that a layout missing, say, tv_title_selector_center fails with the exception naming that id. The same applies to a missing outer view such as layout_buttons. That pins down both the parent choice and the missing-id reporting.